Some local names in the event helper do not say what they hold, and that makes the recurrence code harder to follow. In the helper that copies an event into a single event, the parameter is called dateEvent, but it accepts any base event and serves as the source of the copy. In the weekly date calculation, a counter called iterator actually counts frequency steps from the first matching day. Rename these so they describe their roles, with no change in behaviour. This matters because the weekly repetition logic is already subtle, and misleading names make it easy to misread.

copyAsSingleEvent takes a VBaseEvent named dateEvent. It copies header, amount, item category, description, start and to times, reminder minutes and associator into a new VSingleEvent. It sets the given start and to dates. It links the copy back through setFk_recurrentEvent using the source's pk_key, and the existing comment says that makes isRecurrenceException and isGeneratedEvent true. The name dateEvent suggests a recurrent-date event specifically. The parameter type is the base class, and the method's job is to copy from a source, so I'm calling it sourceEvent.

In the weekly loop, the int starts at 1 and is named iterator, which reads like a java.util.Iterator or a loop index. It is neither. Each time the cursor leaves the target week, repeatStartCal is rebuilt from firstMatchDay, snapped to a weekday, and moved forward by that count times repeatWeekFrequency weeks. Then the count goes up by one. The comment above the declaration already calls it the frequency steps taken from firstMatchDay, so steps matches the documented meaning. The comment inside the else branch names the variable, so it has to change with it or it will point at a name that no longer exists.

I considered reworking the loop itself, for example computing the target week directly instead of rebuilding from firstMatchDay each time. That is a behavioural change, and it belongs in separate work with its own tests. The intent here is naming only, so I leave the control flow, the initial value of 1 and the increment exactly as they are. The same kind of tidy-up is happening in neighbouring classes, with clearer local names in the category total adapter and the key generators. That suggests a consistent naming pass rather than a logic fix.

Edge cases are limited to making sure nothing else refers to these names. Both are local: a private static method's parameter and a method-local int. Callers pass the argument by position, so they are unaffected. I should still search the file for any remaining reference to iterator in comments near the weekly calculation, and for dateEvent used elsewhere in that method, so nothing dangles.

Tests need to show behaviour is unchanged. Existing tests of the weekly recurrence should still produce the same dates, for example frequency 2 with the first match in week 10 giving weeks 12, 14 and 16 as the comment describes. A copy test should confirm that every copied field and the foreign key to the source's pk_key survive.